The BagLocation variants (cart, slot, unsupported location type) build their display strings with StringResourceParams using parameter names that no longer match that class. The code needs to compile again against the current parameter names, with the same strings and format arguments as before.

Each BagLocation implementation exposes displayStringResParams, which builds a StringResourceParams with named arguments resId and args. StringResourceParams is probably being renamed, or already has been, so that its fields are stringRes and formatArgs, which fits Android's own naming for string resources and their format args. The named-argument calls here would then fail to compile. The fix is to switch each call site to the new names and keep the resource IDs (is_stage_bags_cart, is_stage_bags_slot, is_stage_bags_unsupported_location_type) and the argument lists exactly as they are. The order of type then name for the unsupported case matters most, because the format string probably depends on it.

Other call sites of StringResourceParams across the project probably need the same rename, so I still need to search for them. A test should check that each location yields the right resource ID and format arguments in the right order, most of all the two-argument unsupported case.